Clearing recent searches does not work as expected. The edit block assumes it receives a MutablePreferences object, and it probably fails on that cast. The same mistake runs through the other preference edit blocks in this package. Clearing should delete the recent_searches entry so that readers see it as empty.

Right now `ClearRecentSearches.j` casts its first argument to `MutablePreferences`, and `q` calls `remove(PrefKeys.recentSearchesKey)` on it. The mutable preferences object that the edit call hands over is probably an `E1.b_2` (an unclear name). In the sibling edit blocks, that object exposes `c` to read, `d` to remove, and `e`/`f` to write. If that is right, the `MutablePreferences` cast throws before anything is removed. So I will cast to `E1.b_2` in both `j` and `q`, call `d` to delete the key, and drop the unused import.

I want to keep deleting the key rather than writing an empty value, because the class comment promises that readers get null and treat it as empty text. The other edit blocks need the same treatment. SaveAspectMode, SaveActiveProfile, UpdateInstalledAddons and the watchlist ones move to these methods, and `readMap` takes the wrapped `p.a`. A test should clear after a search has been saved and check that the key is gone. It should also clear when nothing is stored and check that this does not throw.